The page-change listener that drives the card pager uses placeholder parameter names (arg0, arg1, arg2) in its ViewPager callbacks. That makes it hard to tell what each value means when reading or extending it. Give them descriptive names, with no change in behaviour.

The listener implements OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its argument first to activity.updateSlideDirection and then to activity.updateCard, and a comment explains that this order matters. When someone reads that code, arg0 says nothing about it being the selected page index. The fix is to rename the parameters to what the ViewPager API means by them: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

This is purely a rename. The signatures keep the same types and order, so the @Override methods still match the interface. The call order in onPageSelected stays the same, with updateSlideDirection before updateCard, and the comment stays too. There is no logic change to test. A compile and a quick check that swiping still updates the card direction and content is enough. The other files touched are probably a similar cleanup and still need a look.